The binding class for the workplace info item refers to the data binding runtime and to string and text helpers through short, unclear names. Its constructors, its overrides and its dirty-flag plumbing do not line up with the androidx data binding API that the sibling binding classes already use. It also reads view-model fields that appear to no longer be the right ones. I want this binding to build against the standard library API and the current view model. It should keep the same on-screen result: title, combined id and address line, and secondary type text. That way the item layout inflates and renders again.

Today the constructor maps the view hierarchy with `ViewDataBinding.q` into five slots. The private constructor tags the root with `e0.l.o.a.dataBinding` and calls `m()`, which sets `mDirtyFlags` to 2 and calls `u()`. The binding pass lives in `h()`, and `k()` reports pending bindings. In `h()`, when `dirtyFlags & 3` is nonzero, it reads `type`, `id`, `address` and `label` from the view model. It joins `id` and `" "` through `z.b.a.a.a.k`, then joins that with `address` the same way. It takes the title from the label's text and pushes all three strings out through `d0.a.b.b.a.u0`.

None of these names mean anything to me against the androidx data binding library. They don't match the abstract methods the base class expects, so the overrides don't hook into the lifecycle the rest of the app now relies on. `CalendarBinding` and `ConsentBinding3` are already being moved onto `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `InverseBindingListener` and the observable types, so this class is the odd one out. The view model most likely exposes `code` and `body` now where this code reads `type` and `address`. That still needs a check against the model class, but the behaviour I want is code going to `secondaryText` and body feeding the combined value line.

I could keep the short names and add thin aliases around them. That would just spread the unclear vocabulary further, and the siblings have already gone the direct route. So I map each member to its library counterpart. `m` becomes `invalidateAll`, `u` becomes `requestRebind`, `h` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `r` becomes `onFieldChange`, and `e(6)` in the view-model setter becomes `notifyPropertyChanged(6)`. For string concatenation I use Kotlin's `Intrinsics.stringPlus`, which keeps the join null-tolerant: a null id yields the text `"null "` rather than a crash. Text goes out through `TextViewBindingAdapter.setText`. `ViewDataBinding` declares `setVariable` abstract, so I also have to supply an override. I'll have it return false for now. Whether it should route variable id 6 to the view-model setter still needs a look.

The control flow stays as it is. `invalidateAll` still writes 2 and the setter still ORs in 1, so mask 3 catches either source. With a null view model, the else branch assigns the locals and the concatenation still runs. A null label leaves `title` null, so `titleText` is set to null rather than skipped. The slot count of 5 is one above the highest index read, 4. The constructor's casts of indices 1 to 4 into `UiTextView` and `ConstraintLayout` stay unchanged.

Beyond this file, the view model needs to actually carry `code` and `body` with the types this code assigns them to. The generated mapper or binding component that instantiates this class must pass a `DataBindingComponent`. The base `AvailableChoicesBinding` constructor signature should be checked against the arguments passed here.

A test should inflate the layout with a view model that has an id, body, code and a label with text. After pending bindings execute, `titleText` should show the label text, `valueText` should show id, a space and body, and `secondaryText` should show the code. A second case should cover a null label, leaving the title empty, and a null id, which gives a value line starting with "null ". It should also confirm that the root's data binding tag is the binding itself, and that `hasPendingBindings` reports true right after `invalidateAll` and false once bindings have run.